When the main screen is created again, for example after being launched with different extras, a stale SMB path from an earlier SMB launch can carry over. A launch that isn't for SMB, or has no extras at all, should start with no SMB path, so it doesn't act on an old share.

In onCreate, smbPath is assigned only inside the branch where the extras are non-null and type_data equals "SMB". If the extras are missing, or type_data is something else, the field keeps whatever value it already had. If smbPath is a static field, which it probably is given that it survives this way, then a later launch can see the path from an earlier SMB launch. Anything that checks smbPath for null would then behave as if it were still in SMB mode.

I'll clear smbPath to null in onCreate after the locale and window flags are applied, just before the extras are read. That is simpler than adding else branches for both the missing-extras case and the non-SMB case, and it covers every path through the method. I'll also update the method's comment to say this. I still need to check whether anything sets smbPath before onCreate and expects it to survive, and whether typeData has the same problem. A test should launch with SMB extras, then launch without extras, and assert that smbPath is null.